The "last 5 days/months" trade screen, MyTradeActivity, can't be reached through ARouter because it has no route path. That means other screens and modules can't open it by path. It should be addressable as "/user/mytrade", consistent with the other user-area screens.

MyTradeActivity extends BaseActivity and already imports the ARouter launcher, but it has no @Route annotation. ARouter's annotation processor therefore never registers it, and any ARouter.getInstance().build(...) call aimed at this screen finds no destination. The fix is to annotate the class with @Route under a "/user/…" path, so it sits in the same group as the sibling screens being routed alongside it: user info, about, certificate and mytrademore. I'll use "/user/mytrade" so it pairs naturally with "/user/mytrademore". The class isn't Hilt-managed, so only the annotation and its import are needed, and the base class stays as it is.

Existing callers that still open this screen with explicit Intents keep working. Any navigation that is switched over to the path needs the exact string. A test, or at least a manual check, should confirm that navigating to "/user/mytrade" opens this activity and that no other class claims the same path.